The activities that talk to the OBD adapter each give the two shared singletons their own field names. In the performance screen the `DiagnosticManager` is held as `dataManager` and the `HomeManager` as `connectionManager`. Other screens call the same objects `diagnosticController`, `troubleCodeManager` or `displayManager`. Reading across screens, it is hard to tell which manager a call goes to. I want every screen to name these fields after the class they hold, so the code reads the same everywhere. Nothing a user sees should change: same requests, dialogs, screenshots and exit commands.

Today the performance activity keeps two fields that are filled in `initViews` from `DiagnosticManager.getInstance()` and `HomeManager.getInstance()`. `dataManager` is used for the rpm and speed requests, pid requests, graph loading, the disconnect dialog, storage paths for screenshots, `handleResponse` on response 307, and command 103. `connectionManager` is only used for `getBtConnectState()`, the centre and top-right dialogs, and as the argument passed to the disconnect dialog. Neither name says which class is behind it. "connectionManager" even hints at Bluetooth ownership when it is just the `HomeManager` singleton. The other activities make it worse, because each invents its own pair of names for the same two objects.

The need is readability, not a bug. I settle on `diagnosticManager` and `homeManager` because they mirror the type names exactly and leave nothing to interpret. I could also drop the fields and call `getInstance()` at each use, the way the exit path in `onClick` already does with `HomeManager.getInstance().showCenterDialog`. But that spreads singleton lookups through the listeners and makes the file noisier. So I keep the cached fields and rename them. I leave that one direct `getInstance()` call as it is, since it is outside the scope of a rename.

The rename has to reach every use, including the ones inside anonymous classes: the menu bar item click handlers, the dialog OK listener that gathers enabled graph pids, the telmeno listener that builds screenshot beans, and the back-press dialog. Those refer to the outer fields implicitly, so a missed one would fail to compile rather than misbehave, which is reassuring. `onResume` and `onDestroy` set and remove the telmeno listener through the diagnostic manager. Both must change together so the pairing stays obvious.

Behaviour has to stay byte-for-byte the same. The connect-state checks keep their exact comparisons: `== 2` to start rpm/speed or send pids, `< 2` to show the disconnect dialog, and `!= 2` in the settings branch that lets graph settings open. Command 103 is still sent both on a confirmed exit and again in `onDestroy`, which means it goes out twice. I am not changing that here. The screenshot paths still join `getStoragePath()` with "/OBDCheck". The same treatment goes to `RealTimePidValueAty` (`dataManager`/`displayManager`), `DiagnosticsActivity` (`diagnosticController`/`connectionManager`) and `OneCodeAty` (`troubleCodeManager`/`connectionManager`), plus whatever other screens use the same pattern. I should search the project for the old names, in case anything refers to these fields by name, such as reflection, a subclass or a test. It probably does not, but it is worth a look.

The old names are generic. `dataManager` and `connectionManager` appear in several files, so a blind project-wide replace could hit unrelated locals or fields. I rename per class, scoped to the field symbol, rather than by text.

For verification, the project must compile. A test, or a manual pass, should pin down that the performance screen still sends the rpm/speed request when connected, shows the disconnect dialog when the state is below 2, and sends the enabled graph pids when switching to the chart tab. It should also check that screenshots land under the same path and that command 103 still goes out on exit and destroy. Any mismatch there means a use was bound to the wrong manager during the rename.